The merchant presenters in the persenter package can't be read or maintained as they stand. MerchantApplyLimitPresenter2 and its siblings extend a base class named e_2, get their view through a method called e(), and chain the request with calls named e(...) and A(...). The code does not say what these calls do. Each of these presenters should extend the framework's real presenter base class and use its readable view accessor. The request chain should name its steps as the compose and subscribe operations they are. Behaviour must stay the same.

Right now MerchantApplyLimitPresenter2 extends e_2 and reaches its activity through e(), casting the result to MerListApplyLimitAct each time. It does this to show and dismiss the dialog, report errors, hand over the parsed MerchantFatherBean and call nextPage. The request to "merchant/list" is chained with .e(...) three times and then .A(...). By the arguments, the three .e calls apply the API transformer, the scheduler and the lifecycle binding, and .A attaches an ApiSubscriber. The logic reads fine. The names do not.

I need the names the rest of the project expects: XPresent as the base class, getV() for the view, and compose and subscribe for the stream operators. These are the same roles the current odd names fill. I could keep e_2 and add readable wrappers beside it, but that leaves two names for one thing. It also does nothing for the stream calls, which belong to the reactive library and not to the presenter. So I swap the import and the superclass, and rename the calls in place. I also need to check that XPresent in cn.taldalix.xdroidmvp.mvp really provides getV() and that the observable type offers compose and subscribe with these arguments.

This class uses the raw base type, as MerchantStorePresenter does, so the casts to MerListApplyLimitAct stay. MerchantListPresenter in v2 is generic over ActMerList and calls getV() without a cast. I could make this presenter generic too, but that goes beyond renaming, so I leave it. The inner ApiSubscriber reaches the outer presenter through MerchantApplyLimitPresenter2.this.getV(). The catch that shows the exception message through ToastUtils.showShort stays as it is.

The same rename has to happen in every presenter that extends e_2: MerchantStorePresenter, GiveUpMerchantPresenter, MerchantListPresenter and probably others. A single leftover reference to e_2 or e() would stop the build, so I'll search the whole project for them. A test for this presenter should load a page and confirm three things: the dialog is shown and dismissed, success calls onMerchantsLoaded and then nextPage, and a NetError reaches showError.